In the circle crop box, dragging one handle leaves the perpendicular handles in the wrong place. After the top, bottom, left or right handle moves, the two handles on the other axis should sit at the centre of the resized frame. Today they lag one step behind and land at the old centre. Also, when a crop box is restored from saved JSON, only the top and bottom handles are placed, so the left and right handles keep stale positions. Both cause a visibly wrong crop circle.

Each handle's onDragged updates its own point, clamps it against the opposite handle with getPadding(), and then sets the perpendicular pair to frame.getCenterY() or frame.getCenterX() before calling onPrepare(). The existing comment even says the side handles take the centre "as it was at the last onPrepare". So frame still describes the geometry from before this drag step, and the side or top/bottom handles are centred on stale bounds. The fix is to call onPrepare() right after the dragged handle's point changes, so frame reflects the new extent, and then read the centre. I keep the trailing onPrepare() so the frame is rebuilt again with the repositioned perpendicular handles. I'll reword the comment to match. This applies to all four handle drags: top, bottom, left and right.

I could compute the centre by hand from the handle points instead. But frame is what everything else reads, and onPrepare is already the routine that derives it. Calling it twice is cheap and keeps a single source of truth.

On load from JSON, only getTopHandle() and getBottomHandle() are moved, to the points read from "topLeft" and "bottomRight". The left and right handles are never placed. I'll move rightHandle to the "bottomRight" point and leftHandle to the "topLeft" point, so all four handles span the saved rectangle. Whether a later onPrepare normalises them to the edge centres still needs a look.

A test should drag each handle and assert that the perpendicular handles sit at the new frame centre. It should also round-trip a box through JSON and check that the left and right handles match the saved corners.